The article list screen calls its libraries through short, unclear names such as `k0.o`, `ToastUtils.V`, `ButterKnife.a` and a `k` package for Call, Callback and Response. These don't match the published APIs of blankj utilcode, ButterKnife or OkHttp, so the screen is hard to read and won't build against those libraries. It should use their normal public calls, with the same behaviour.

Right now the activity imports Call, Callback and Response from a package named `k`. It logs the raw response with `k0.o(response)` in `showArticles`, shows the "网络异常.." toast with `ToastUtils.V` when `MSG_ERROR` arrives, and binds views with `ButterKnife.a(this)` in `onCreate`. Nobody reading these names can tell what they do, and a normal build against the real dependencies fails to resolve them. Several other screens, including JobPostRecordFragment, CollegeActivity, AccountCancellationActivity and RechargeDetailsActivity, have the same problem and are getting the same treatment. So I keep this file consistent with them: `okhttp3.Call/Callback/Response`, `LogUtils.e`, `ToastUtils.showShort` and `ButterKnife.bind`.

I keep the behaviour the same. The error toast text stays "网络异常..", the response is still logged before it is parsed into `ArticleModel`, and binding still happens right after `setContentView` and before `initView`. `LogUtils.e` is my reading of what the old log call did. Error level is a guess that matches the sibling files, and `LogUtils.d` would also work if someone prefers it. Other short names in this class, such as `adapter.C()`, probably need the same look against the RecyclerArrayAdapter API. A test should check that the screen compiles against the real libraries, that the views are bound, that a network error shows the "网络异常.." toast, and that a good response still fills the list.